Paging footers across the app set and compare their state as bare numbers: -1, 0 and 1. A reader cannot tell what each one means without looking up the adapter, and a mistyped value goes unnoticed. Each footer state should be referred to by a readable name.

In TopicDetailAdapter, both the method that replaces the comment list and the one that appends a page call changeFooterState with literals. They pass -1 when the topic has no comments or the page holds fewer than 10, and 0 when a full page arrives. Other callers do the same, and some also pass 1 for the retry footer. Each caller has to know what these numbers mean, so comments keep explaining "state 0" and "state -1".

I'm switching every caller to the named constants NONE, LOADING and FAILED on BaseRecyclerViewAdapter. Inside the subclass they can be used unqualified. Other classes need the import and the qualified name. This only works if those constants equal the old -1, 0 and 1, so I still need to confirm that in the base class. Behaviour must stay identical: the threshold of 10 and the branch structure do not change. A test should check that a short page leaves the footer at NONE and a full page leaves it at LOADING.